The upload callback and the chat status helpers use names that mislead readers. A local holding the recipient contact shares its name with the method that loads it. A parameter called `time` actually carries a chat row id. A comment refers to a `p()` call that the code does not make. Rename these so each name says what it holds, without changing behaviour.

In MediaUploadCallback, the recipient contact sits in a local called `loadUser`. That is the same name as `UserHelper.loadUser`, so the lines that fill it read like a call assigned to itself. I'll call it `recipient`, because its `type` and `user_id` are what pick the chat path. The nearby comment mentions `p()`, but the code calls `push()`, so I'll fix the comment. In ChatHelper, `updateChatStatus` and `findChatIndex` take a `long time`, yet the value is only ever compared with `GroupChatData.chatRow`. I'll rename it `chatRow`. The local Integer that shares its name with the `findChatIndex` method becomes `chatIndex`, and `array` becomes `chatList`.

I'm keeping this a pure rename rather than restructuring the lookup. Call sites pass these values by position, so renaming parameters doesn't touch them. The one thing I must keep is the `(int)` cast in `chatList.remove`, so removal stays by index and not by object. No behaviour should change. Existing tests ought to pass unchanged. A focused test could pin down that `findChatIndex` returns the last matching index, returns null for an empty list, and that action 2 removes exactly that entry.